The test driver's `redirect` step signs the product page in with a token from `accessToken()`, not with the token the app actually has in storage after a member logs in. A test where a guest logs in from the short-video feed and then lets the product page sign itself in therefore tests the wrong thing. The redirect should carry the access token the app stored for the member. The documentation of the step should say so.

Right now the `redirect` act in AppDriver follows the first web view to the shop URL with `#access_token=` plus whatever `accessToken()` returns. What that helper gives back still needs a look. It is probably a token the driver picked itself rather than the one the login flow saved. The point of the step is to mimic the page's own sign-in after a login. So the token should be the one the app's `AuthDataStoreManager` holds. That way the test checks that the login actually persisted a usable token and that the page picks up that member.

I'll read it with `AuthDataStoreManager(app).getAccessToken()` inside `runBlocking`, since the act handler is synchronous. The other tests already read stored tokens the same way with `getPxGoToken()`. I'll also update the class doc so it says `redirect` uses the app's stored token.

The new feed test logs a guest in from the feed and opens a product. After `redirect` it waits until the product page is a different page from the guest one, checks that `getIsLogin()` is true, then collects item 104. It checks that the server maps that collect's token to the member's phone. Because collects may now come under more than one token, the existing test should pick the key whose set contains 106 rather than assume a single key.